Many Android callback overrides across the codebase still use meaningless parameter names such as arg0, arg1, arg2 and arg3. Examples include adapter getView methods, item-click and item-selected listeners, and pager adapter methods. This makes the code hard to read. In HoldAdapter.getView, for instance, it is not obvious that arg1 is the recycled row view. The parameters should carry the conventional names, such as convertView, parent, position, id and container. Behaviour must not change, so that future maintenance is less error-prone.

In HoldAdapter.getView the second parameter, arg1, is the recycled row. The method checks it for null, inflates R.layout.myinfo_asset_hold_listview_item into it when needed, and looks up the five TextViews. It stores them in a ListItemView tag, or otherwise reads the tag back, and finally returns the same reference. The third parameter, arg2, is never used. The logic is fine. The only problem is that the names hide what each argument means, even though a comment already describes the view-holder reuse.

I am renaming arg1 to convertView and arg2 to parent, which match the names the framework documents for BaseAdapter. I am not restructuring anything. I could pass parent to inflate with attachToRoot false instead of null, but that can change how the row's layout parameters are applied. That would be a behavioural change, so it is out of scope for a rename.

The edge case to watch is that convertView is reassigned inside the null branch and then returned. Every occurrence has to be renamed consistently, or the method would not compile.

The same mechanical rename applies to other adapters and listeners, including BottomDialog, ViewPageWidget, the trade views and LoginActivity. Where a parameter already has a meaningful name, such as index or selectedView, I leave it alone.

No new test is needed beyond checking that the code compiles and that the holdings list still renders and recycles rows correctly. Existing UI checks of the asset list should pass unchanged.